Item filters given to the matching runner are ignored today. Every test item is ranked against the whole library, so items that a filter should reject still show up in the ranked results. The runner should apply its filters to the pool before ranking, so that match events reflect only the items that pass.

At present the runner walks the items for each target and builds a MatchingPipeline with the three-argument constructor: items, the current item and the distance. A comment there says outright that no filters are applied to the pool. The runner keeps items, targets and distance but no filters, so it has nothing to pass on. The pipeline already accepts filters as a fourth argument, so the least intrusive fix is for the runner to take filters and hand them through. I would not add a filtering step of my own inside the runner, since that would duplicate the pipeline's logic.

I'll store an ItemFilter<T>[] field and assign it in the constructor. The constructor needs a trailing filters parameter, and it probably has to be varargs so that existing three-argument callers keep compiling. Other call sites still need a look. The test helper should take varargs filters. A new test should rank a near and a kept composition against a test at 0, reject the near one, and assert that the ranked items are exactly the kept one.